The shopping-cart activity casts each `JsonUtils.parseType` result to the exact type it is assigned to. This happens both where audit types are fetched and where the multi-level audit reply is read. The casts add noise and unchecked-cast warnings but no value. I want these call sites to read cleanly, in step with the wider cleanup of redundant casts and fully qualified names, with no change in behaviour.

Two `onFinish` callbacks in `HmcNewShoppingCarActivity` parse the response with `JsonUtils.parseType` and a `TypeToken`. One yields `HmcNewBaseRes<List<HmcAuditTypeRes>>`; the other yields `HmcNewBaseRes<HmcMultiLevelAuditRes>`. Each wraps the call in an explicit cast to the declared variable type. If `parseType` is declared generically, returning a type parameter inferred from the assignment target, these casts do nothing except trigger IDE and compiler warnings. That seems likely, since sibling screens assign its result to typed variables. I still need to confirm the signature before dropping them.

I'm only removing the casts, not switching to `new Gson().fromJson` or changing the `TypeToken`. That keeps the parsing path identical. The null checks on `res` and `res.data`, and the empty-list check, stay as they are. Runtime behaviour shouldn't move: with generics erased, an unchecked cast to a parameterized type checks little beyond the raw type. The file should compile without new warnings. A test should confirm that both audit-type and multi-level-audit replies, valid or malformed, are handled as before.